Text in the order-wait screen is drawn through the old `AppTextComponents` object: its `StyledText` composable and its named styles (`bodyStyle`, `headlineStyle`, `smallStyle`). Other screens use similar but different entry points (`Text`, `text`, `AppText`, `RichText`, `AppTextWithAnnotations`). The app should draw text through the single shared `AppText` composable and the shared text style values. That gives one API and one set of typography across screens. The order-wait states (searching, free ether, driver offered, driver name and rating) should look and behave as they do now, with the same colours, padding, line limits and centring.

`OrderWaitContent` renders each text element with `AppTextComponents.StyledText`. It passes text, a horizontal padding modifier, white colour, a style taken from the object (`bodyStyle`, `headlineStyle` or `smallStyle`), and sometimes `maxLines` and `textAlign`. The searching and free-ether messages allow up to four centred lines so they fit inside the circle. The "offer to driver" heading is capped at two lines. The driver name is held to one line so the rating row keeps its place. The rating, formatted with `NumberFormats.decimalUs2`, sits next to a star icon. None of that layout needs to change. The only problem is that this file depends on a text helper the rest of the app is moving away from.

The other screens moving in the same direction settle on top-level `AppText` plus named style values such as `regularTextStyle14`, `semiboldTextStyle16`, `regularTextStyle12` and `montserratBoldTextStyle20`. I will follow that rather than keep `AppTextComponents` as a thin alias. An alias would keep two names for the same thing and delay cleaning up the imports.

The mapping follows what other call sites use. Body text becomes `regularTextStyle14`, matching the loyalty description and the challenge progress. Headline or heading becomes `semiboldTextStyle16`, matching the NPS heading. Small becomes `regularTextStyle12`. Whether these are exact visual matches for the old definitions still needs a check against the old style values. If `bodyStyle` was not 14sp regular, the four-line limit inside the 185dp circle could start clipping.

I also need `AppText` to accept the same named parameters I rely on: `text`, `modifier`, `color`, `style`, `maxLines` and `textAlign`. The other call sites pass these by the same names, so it probably does. The `AppTextComponents` import gets replaced by `AppText` and the three style imports. The remaining users of the old object, and of `AppTextWithAnnotations` and `RichText`, move over as well, which is why the loyalty and news screens change in the same pass.

A screenshot test of each state is the most useful check. It should pin down that long search messages wrap to at most four centred lines within the circle, that a long driver name ellipsizes to one line, and that the rating row keeps its layout. It should also confirm that a null driver still renders nothing in `searchStatusSuggested`.